The value-selection screen calls its libraries through short method names whose meaning is unclear: the action bar setup, the RxJava chains that load values and listen on the event bus, and the Picasso request that draws each value's picture. These calls probably do not match the libraries' public APIs, so the screen likely fails to build and is hard to read or maintain. The same pattern appears in several group model handlers. I want every such call expressed through the library's real, named API, keeping today's threading and image behaviour, so the screen builds and reads clearly.

Today the activity sets the action bar background through a call named x, handing it modelHandler.getActionBarBackground(). loadValues() takes getParentAttributes(...) and chains W(Schedulers.b()), I(AndroidSchedulers.mainThread()) and S(lambda). subscribeToEvents() does the same on RxBus.getInstance().toObservable(). The picture request calls n(size, size), a(), l(gray_circle) and e(gray_circle) before into(). It is unclear what these single-letter names resolve to, and I doubt they are part of the public RxJava, Picasso or ActionBar surface, so they are probably the reason this file does not compile.

I map each call to the named method it has to mean, keeping the existing order. The action bar call takes a drawable, so it is setBackgroundDrawable. In the Rx chains W, I and S become subscribeOn, observeOn and subscribe, which keeps the work off the main thread and delivers results on it. Schedulers.b() is the only ambiguous piece; in the group handlers b() sits where io() belongs and c() where computation() belongs, so I use io() here too, matching the network-bound work. For Picasso, two size arguments mean resize, the drawable-taking pair become placeholder and error, and the bare a() I read as centerCrop, which a resized picture needs to fill its view. I would rather restore real names than wrap or suppress the odd calls, because only the real API keeps behaviour obvious.

The same rename has to run through GroupConfigurationModelHandler, GroupInformationModelHandler, SelectGroupModelHandler and the rest, including r→doOnNext, F→map, AndroidSchedulers.a()→mainThread() and data.c()→getSecureUrl(); any further files still need a look. A test should pin that values load on the io scheduler and reach setupList on the main thread, and that the picture request carries the getSize() dimensions, centre crop and the gray_circle placeholder and error.